In CompInfoBuilder, the local variable holding a group's attribute list is named `att`. That name is too terse for readers to tell what it holds. It should have a descriptive name matching the `attrItems` field it comes from, so the loop is easier to read. Behaviour must not change.

The builder walks each group. It sets mAZkey to the groupKey, or to an empty string when the key is null. It then copies group.attrItems into a local named `att`, checks it for null, and makes a CompInfoItem for each CompAttrItemVo, taking ik from the attribute's name. The only problem is readability: `att` says little and sits beside `attrItem`, the per-element variable. Renaming the local to `attrItems` mirrors the source field and reads naturally next to the singular loop variable.

I keep the local copy and the null guard rather than iterating group.attrItems directly. That way the null check and the loop read the same reference, and the edit stays a pure rename. The name lives only inside this block, so the null check and the for-each header are the only other places to update. Nothing outside the method is affected. No new test is needed. Any existing coverage should pass unchanged, including the case where attrItems is null, which should still yield no items.